In the paginated lists (resources, folder contents, members, folders, notifications, user groups, blogs), cancelling an in-flight page load and starting a new one can wrongly mark loading as finished. That allows duplicate or overlapping page requests. A cancelled load should leave the loading state alone, while a genuine failure should still permit a retry.

In ResourcesViewModelImpl the page-loading coroutine resets isLoadingPage to false in a finally block. It does this on every exit, including cancellation. Most likely the cancel happens when a refresh or a filter or sort change cancels currentJob and launches a new load, which sets isLoadingPage again. The old job's finally then runs while it unwinds and clears the flag the new job relies on, so scrolling can fire another page request while one is still running. The other view models, apart from FolderContentsViewModelImpl (which also uses a finally block), do the same reset in a catch on Throwable, which also catches CancellationException.

The fix is to reset only when the coroutine is still active, by checking currentCoroutineContext().isActive. A successful run or a real exception still clears the flag, but a cancellation does not. Catching CancellationException separately would also work, but the isActive check fits both the finally and the catch forms the same way. I need to confirm that whatever cancels the job always starts a replacement or resets the flag itself, otherwise isLoadingPage could stay stuck true. The same change goes into each view model, and the BlogListViewModelImpl comment should stop saying "or cancelled". A test should cancel a load mid-flight, start another, and assert that no second page request goes out. It should also check that a failed load allows a retry.